The null checks in WalkthroughModel and similar classes call b_2.e and b_2.d, names that say nothing about what they do. Readers have to look the helper up to learn it rejects nulls. The calls should read plainly as not-null parameter and value checks, so the code explains itself.

Right now WalkthroughModel's constructor and its setMessage and setTitle setters guard their String arguments with b_2.e, passing a label ("title", "message", or "<set-?>" for setters) and the value. Elsewhere b_2.d guards return values such as binding inflation and findViewById. Another helper reaches the same check through ParameterChecks.checkParameterNotNull. I want one clearly named entry point, NetworkUtils, with checkNotNullParameter for arguments and checkNotNullValue for values. Renaming the helper in place and updating call sites is better than adding thin wrappers around b_2, because those would keep the unclear name alive.

This is a rename only. The label strings and argument order stay the same, so any failure message should be unchanged. The import of app.util.b_2 is replaced in every file that uses it. Other files also call b_2 and the old ParameterChecks, so I need to search the whole project for leftovers. A test should confirm that passing null for title or message still throws, and that the setters reject null the same way they do now.